When paging state is restored, the adapter delegate re-requests the saved pages in reverse order, from the last fetched page down to 0, and ignores the configured first index. Restoring should reload the pages in order, from the first index up to the saved page, so the content rebuilds the way it was originally loaded.

Right now onRestoreInstanceState sets lastFetchedPage, updates the scroll listener's lastKnownPage, emits the Init paging state, and then iterates from this.lastFetchedPage down to 0, calling pagingScrollCallback::onPageJump for each page. There are two problems with that. Pages come back in descending order, so anything appended per page probably ends up reversed. The lower bound is also hardcoded to 0, while the null case already falls back to firstIndex. If firstIndex is 1, the current loop asks for a page 0 that never existed.

I'll make the loop run ascending over firstIndex..finalPage, using the local finalPage rather than rereading the field. The doc comment needs updating to describe the ascending order. One edge case: if finalPage is below firstIndex the range is empty, so nothing is requested. That is acceptable, though possibly worth noting. A test should check that onPageJump receives firstIndex through the restored page in increasing order, that a null page requests only firstIndex, and that nothing below firstIndex is requested.